The photo frame order preview binding reads and writes its view-model state through calls such as `previews.d()` and `previousClicked.k(true)`. These names say nothing about what they do. It also imports `BindingAdapters` from a package the preview bindings no longer share. The binding should use the same readable value accessors and the same `BindingAdapters` location as the other order-preview bindings, so the code is consistent and easy to follow. What it binds and what its clicks do must not change.

When the dirty flags match 0x32, this binding picks the `PreviewData` at `position` from `viewModel.previews` and reads its label image resource id and print thumbnail URL. One click handler sets `previousClicked` to true. The other sets `selectedPreview` to the same `previews` entry, following the bounds rule noted in the comment. All of this goes through `d()` for reads and `k(...)` for writes. Those names are unclear to anyone reading the code. The `BindingAdapters` import also points at `app.binding.adapter`. The sibling bindings (Brareto, AnniversaryGift, SavedData, FenleNo) are being moved to `app.data.repository.OkuruApi.BindingAdapters` and to `getValue()`/`setValue()`, so this one should match them.

I will keep the fix narrow: swap each read for `getValue()` and each write for `setValue()`, and change the import. I could take the chance to harden the lookup, for example with a null-list check or a bounds guard around `get(position)`. I will not, because that changes behavior, and the sibling bindings keep the same unguarded form. The edge cases stay as they are. A null `viewModel` gives null `previewData`, label id 0, and a dropped click. A position outside the list still throws from `get`. I still need to check that `getValue()`/`setValue()` on these fields are the same operations the old names performed, and that the new `BindingAdapters` offers every adapter this class calls.

A test should bind a view model with a known `previews` list and a position. It should then check three things. First, the label id and thumbnail URL come from that entry. Second, the select click puts that exact entry into `selectedPreview`. Third, the previous click sets `previousClicked` to true. It should also check that a null view model leaves the defaults and ignores clicks.